The design-select activities still cast every findViewById result to its view type, such as (LinearLayout), (ListView) and (Button). These casts are redundant and only add noise and lint warnings. I want them cleaned up consistently across all the design-select screens, with no change in behavior.

In OutputDesignSelectActivity, onCreate assigns categoryLayout and listView by casting the findViewById result to LinearLayout and ListView. The row-building code in the adapter does the same for btnDesign with a Button cast. findViewById is generic in its return type, so the target type is inferred from the variable it is assigned to, and those casts do nothing. Lint flags them as redundant. The sibling activities (PhotoBtn, PhotoFrame, Xbanner, CalendarS8 and others) follow the same pattern, so I am applying the same cleanup to all of them for consistency.

I am dropping casts only where the result goes into a typed variable or field. Casts used inline stay, such as the (ImageView) passed to imgReq.into and the (Button) before setOnClickListener on btnBack and btnNext, because the target type is not inferred there. Casting getLayoutParams() to RelativeLayout.LayoutParams also stays, since it is a real narrowing. Behavior is unchanged: a wrong id type would still fail with ClassCastException at the same assignment. There is no new logic to test, so a successful compile and a lint check with no redundant-cast warnings on these files are enough.